The three tab-switching shortcut definitions in com.jetbrains.toolbox.ui.navigation are named in lowerCamelCase (changeTabToTools, changeTabToProjects, changeTabToServices). That reads like a function or a mutable value, not a fixed shortcut definition. It is also inconsistent with how constant-like objects are usually named in Kotlin. They should be renamed to upper camel case, and every screen that registers the Tools, Projects and Services hotkeys should use the new names. Hotkey behaviour and statistics logging must stay exactly the same.

In this file, addMainTabShortcuts registers three hotkeys on a ShortcutSubscriptionScope. Each handler logs Fus.Counters.UI.selfTabs with SWITCH and the HOTKEY generator, then calls mainTabsViewModel.selectTab for its tab. The Services shortcut is added only if tabsState.value.tabs contains Tab.Services, and that list is read once at registration. The shortcut values come from com.jetbrains.toolbox.ui.navigation under lowercase names, which suggests a function call rather than a fixed definition. I want them in upper camel case: ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices.

This is purely a rename. I could keep the old names around as deprecated aliases, but the usages are all inside the project and the references are mechanical, so I would rather update them all at once than carry two names. Here that means the three imports and the three addShortcut arguments. The log calls, the selectTab targets and the one-time Services check must not change. Several other screens register the same three shortcuts and have to move too: the Navigator-based addTabShortcuts variants, addMainPageShortcuts, the MainKt object and registerMainTabShortcuts. The definitions in the navigation package also need renaming, along with any remaining references in files I have not touched yet. The compiler will flag any I miss, so a full build is the real check.

No new test logic is needed. Existing tests that refer to the shortcuts by name probably need their references updated. Those tests should still show that each hotkey logs one HOTKEY switch and selects the right tab. They should also show that Services is registered only when that tab is present.